The UI code behind the invite entry rows, the labelled value rows, the semantics-wrapped field and row, and the sectioned picker no longer builds against the rest of the project. It still uses the old names for the text style of FontDefaults.body and FontDefaults.label and for the picker's sections parameter. It also calls an icon helper and builds semantics blocks for description kinds 14 and 15, whose description keys do not exist. These screens must compile and render as before: same text styles, same leading icon, same semantics modifier on the field and row.

Today the field and row composables each cache a semantics block in the composer slot. That block is an `en` built from `localeResources` with kind 15 for the field and kind 14 for the row. A new one is built when `resourcesChanged` is set or the slot is empty, and is passed to `ml4.b` with mergeDescendants false. The invite entry row draws its leading icon through `ProtoUtil.entryIcon(0, inviteEntry.action, composer, true)`. The title and subtitle texts type their styles as `ec5`. The picker takes its sections as `wh`. Those style and section types now appear to be `TextStyleSpec` and `FontResolver`, so the old names are what breaks the build.

The two `en` kinds are the awkward part. Their description keys cannot be found in the resources, so there is no string to set, and keeping the `en` construction keeps a dependency on something that cannot resolve. I plan to keep the memoisation and the `ml4.b` call exactly as they are. Only the cached object changes, to an `hq1` that takes the semantics receiver and returns `Unit` without touching it. The modifier chain and the merge flag stay the same. The cost is real: these two nodes lose their content description. I will leave a comment at each site naming the `en` kind and the missing key, so the description can be put back once a key exists. The lambda no longer reads `localeResources`, so rebuilding it when `resourcesChanged` flips is harmless. I still keep that condition so the slot logic does not change.

For the icon, I could look for or add a replacement helper. But what `entryIcon` has to do is small. It probably calls the entry's composable action with the composer and a changed mask of 0, then ends the node with `composer.q(true)`. I will inline those two calls. I still need to check `entryIcon` to confirm it does nothing more, such as opening a group or checking for a null action, before I drop it. If it does, the inline version has to reproduce that step.

The type changes are renames only: `ec5` becomes `TextStyleSpec` in the invite row and in the labelled value row, and `wh` becomes `FontResolver` for `sections` and the local `groups`. Every other use of `sections` and `groups` later in the picker must still type-check against `FontResolver`. The other callers of this picker have to pass a `FontResolver` too, so they need a look.

A test should check four things. The invite row still shows the action's icon before the title, and the node after it closes correctly. Title and subtitle use FontDefaults.body and FontDefaults.label with the same max lines. The field and row still carry a semantics modifier with merging off. It should also record that no content description is set on them for now, so restoring the description later shows up as a deliberate test change.